On the mail order list, nothing checks that the bottom action bar stays clear of the order rows. Nothing checks either that tapping "全选" (select all) shows each row's checkbox as checked. Either can break without notice: the bar can cover an order, or select-all can change the selection without redrawing the rows. I want both behaviours covered by tests so a regression in either is caught.

The existing tests in MailListTest open the list with openList, wait with Boot.waitFor, and check the visible text, for example that filtering keeps 张三 and M0001 and drops 王五. None of them looks at layout or at selection state. Opening the list for "D0907" and waiting until 王五 is visible gives a populated list. From there I can take the row as the parent of the first R.id.check_current_item view, since findViewById returns the first match. I compare its global visible rect with the rect of R.id.bottomOpView. The condition is row.bottom <= bar.top, and I put both rects in the assertion message so a failure shows the real geometry. This only checks the first row. Rows hidden by scrolling would not count, because their visible rect is clipped.

For select-all, I tap "全选" through Boot.tap and assert that the tap succeeded, then settle. Checking the adapter's model would not prove that the row repaints. Instead I read the ImageView's drawable as a StateListDrawable and assert with assertSame that its current drawable is getStateDrawable(0). This probably assumes the checked or selected state is the first entry in the selector, so I need to look at the selector XML to confirm the order. getStateDrawable needs a recent API level, so the Robolectric SDK configured for this test has to support it. The new imports cover Rect, StateListDrawable, View, ImageView and assertSame.